The FeedBackActivity view binding looks up its title TextView and back button, and wires the back click, through unclearly named helpers (s.b_2.a, s.a_2 with a method a). It should use the standard Butter Knife internals, as the other activity bindings do, so it is readable and consistent.

FeedBackActivity_ViewBinding currently fills target.mTvTitle with s.b_2.a(...), which takes the source view, the id, a description and TextView.class. It then finds iv_title_back with the same helper and gives it an anonymous s.a_2 whose a(View) calls target.onClick(). These names are unclear, but the argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick callback. The sibling bindings (AboutUs, AddLabel, ClearRecord, DownloadManager) are being moved to these same calls, so I do this one the same way and don't write a local wrapper.

Behavior should stay the same. The title is still required and cast to TextView. The back view is still stored in titleBackView and still calls onClick(). Clicks now go through the debouncing listener. I add imports for butterknife.internal.Utils and DebouncingOnClickListener. The unbind code further down the file still needs a check that it doesn't refer to the old helpers. A test should check that binding fills mTvTitle, that clicking back calls onClick(), and that a missing id fails with the field description.